The start-flow tests run on a simulated device that has no default input method, which no real device lacks. The flow then behaves unlike it would on a phone. The tests should set up a realistic device and state exactly which activities the splash starts around the storage permission request.

The test setup already makes the device realistic by giving the package a signing signature. It leaves Settings.Secure.DEFAULT_INPUT_METHOD empty, though, and the start flow probably reads that value, so I'm seeding it with the stock LatinIME component. I'm doing that in setup rather than in each test, and adding the same line to the AppStartRun walker so both drive the app against the same device. Changing the app to tolerate a missing value would hide the gap instead of modelling a real phone.

When the splash requests permissions, Robolectric records an ACTION_REQUEST_PERMISSIONS intent among the started activities. The test should assert that this intent comes from next(splash) right after code 201 is requested, so it is consumed before the granted result is delivered. The walker needs to discard it with getNextStartedActivity after granting, and idle the main looper after the dialog click so the request is in place before it is read.